The poll section of the publish form is not a real poll editor. It shows one "选项 n" text field per existing option and nothing else. There is no "添加投票" switch to turn the poll on or off, no 单选 / 多选 choice, and no way to add or remove options. The enabled and multi values and the toggle and multi-change callbacks it receives are ignored. Users need to build a complete poll: turn it on, pick single or multiple choice, and edit, add and remove options. The section should show the full poll card and connect every callback the form passes in.

Right now OptionListSection builds a column with one field per entry of options. Each field's change handler rebuilds the list with that index replaced and calls onOptionsChange. It never reads enabled, multi, onToggle or onMultiChange. A full poll card already exists as PollOptionsCard. It draws the switch, the two-option selector, one editable row per choice, add and remove buttons, and a readiness line. But it extends z2.k_2, implements y2.f_2, stores its callbacks as y2.a_2 and y2.c_2, and returns l2.o_2.a. I don't know what those types are, and I can't hand them the Kotlin function values the form has.

That mismatch is why the card isn't used. OptionListSection gets its callbacks as Any?. The natural step is to cast them to Function0 and Function1 and give the card to Card as its content slot, which needs a three-argument lambda. So I'm retyping the card itself. It becomes a kotlin.jvm.internal.Lambda implementing Function3, and the existing super(3) already gives the arity. onSelect and onRemoveOption become Function1, onAddOption becomes Function0, and invoke returns kotlin.Unit.INSTANCE. The same applies to locals inside the body: the node factories, the setBlock passed to applyCompositeKeyHash, the cached switch handler, and the single and multi selector callbacks.

The alternative would be small adapters that wrap Kotlin functions in the y2 shapes, leaving the card alone. That adds a translation layer at every call site and keeps types in the card that nobody can read. Retyping in place lets the form's callbacks pass straight through. The helpers the card builds need the same typing. The switch handler takes a Function0 and, with kind 1, runs the action without reading the new checked value. Each row's edit handler copies choices, replaces the text at its index and calls onChange. RemoveAtIndexLambda and ReportOptionsContent get the same move to kotlin types; the non-zero kind of RemoveAtIndexLambda now calls Regex.find(text, index). TabSelectLambda is still built with 3 and 4 and cast to Function0. I still need to confirm that it really implements Function0 now, or the cast fails at runtime.

Some edge cases matter. The option block is drawn only while the first flag is true. OptionListSection passes enabled there, so with the poll off only the switch shows. The switch handler is cached and rebuilt only when composerImpl.g reports that onAddOption changed or the slot still holds L.l_2.a, so a stale callback must not be kept when the form recomposes with a new toggle. Removal is by position, not by value, so duplicate texts stay. [a,b,c] at index 1 gives [a,c], and an out-of-range index yields a full copy. A null options list becomes empty through orEmpty. The callbacks are cast without a null check, so I should check that every caller of OptionListSection passes real function values.

Other pieces have to move too. ComposeHelpers and SpacerHelper are now imported from helpers, and Dimens from app.theme. Dimens gains cornerSize at 12 for the option fields and the add button. DialogLambdas2 exposes its lambda11 and lambda12 as removeOptionIcon and addOptionLabel so the card can use the remove icon and the add label. The OptionListSection doc comment should describe the card and which callback each control drives.

Tests should pin down the following. Flipping the switch calls onToggle exactly once, whatever the checked value is. Picking 单选 or 多选 calls onMultiChange. Editing row i changes only index i of the list passed to onOptionsChange. Removing by index keeps order and equal texts elsewhere, and an out-of-range index returns an unchanged copy. Every invoke except the non-zero kind of RemoveAtIndexLambda returns Unit.INSTANCE. With the poll off, none of the option rows are composed.